On the progress screen, a followed show should appear with the next episode the user has left to watch, along with a watched-versus-aired count. Tapping the check on that row should mark the episode watched and persist it. The row should then move on to the following episode and update the count. This is the core loop of the progress tab. Right now nothing covers it end to end, so a regression in the list, the check button, or the stored watched state could go unnoticed.

ProgressScreenTest already gets the app graph and skips the welcome flow by setting isInitialRun to false in the settings repository. I want a Robolectric test that seeds a followed show straight into the local database. The seed is a show with a first season of three episodes: two aired a few days ago and one a week ahead. The test then launches MainActivity and drives the row. To seed, I take the MainLocalDataSource from mainLocalDataSourceProvider and cast it, then call a shared seeding helper. I use a text-finding helper that walks the decor view looking for shown TextViews. I search by visible text instead of relying on a particular recycler position, because the list may also hold tips or other rows. From the "Seeded Show" title I climb three parents to reach the row view and click its progressItemCheckButton. That depth depends on the item layout and is fragile, so it probably needs a look if the layout changes.

The test should pin down the following. Before the click, S01 E01 is listed. After the click, S01 E02 appears and the count reads "1 / 2". The count is 2, not 3, because the future episode isn't aired. Outside the scenario, the database must show episode 90001 watched and episode 90002 still unwatched. That check confirms the click writes through setEpisodeWatched, not just a UI change. I need assertFalse for that second check. Updates are asynchronous, so I wait with awaitUntil rather than asserting immediately.